The web input box dialog binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, so it keeps stale references to the old view hierarchy. I want the bindings cleared when the dialog's view goes away, so nothing leaks and nothing later touches dead views.

Right now `onCreateView` in WebInputBoxDialog inflates the layout and calls `ButterKnife.bind(this, view)`, then discards the return value. The `@BindView` fields such as `keyBoardLayout` and `bxsInputBoxView` stay set after `onDestroyView`, which only calls super. A DialogFragment's view can be torn down and recreated while the fragment object lives on. Those fields would then pin the old views and their context. ButterKnife's documented pattern for fragments is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`. I'm following that rather than nulling each bound field by hand, because `unbind()` covers every annotated field and stays correct if more bindings are added later.

I'll store it in a `private Unbinder unbinder` field. In `onDestroyView` I'll null-check it, unbind, and reset it to null, so a second destroy call or a destroy without a created view does nothing. I'm placing this after `super.onDestroyView()` to keep the existing order. A test should check that the bound view fields are null after the dialog's view is destroyed, and that creating the view again rebinds them.